The map, favourites and settings screens extend a base class called `e` and set up their action bar through calls like `g().a(...)` and `g().b(16)`. Nobody can tell what these do without a comment, and 16 is a bare number. The screens should use the support library's named action bar activity and its readable action bar methods. The look must not change: header colour, custom title layout, and the title text. The Robolectric tests for favourites, settings and search must still compile and pass after the switch, so the behaviour they check stays guarded.

Each activity currently calls `g()` to get the action bar. It passes the header colour drawable to one overload of `a`, display option 16 to `b`, and the `yood_action_bar` layout to another overload of `a`. It then writes the title into `action_bar_title`. I am replacing these with `ActionBarActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView`. These names say what each step does, so the "16: display option" comment is no longer needed.

The catch is in the tests. In `FavouritesSettingsAdTest`, `openPizza` and the favourite and settings tests assign `findViewById` results straight to `ViewGroup`, `CheckBox`, `ListView` and `SeekBar` locals. They rely on a generic return type. Against the `ActionBarActivity` API this build links with, `findViewById` probably returns plain `View`, so those assignments stop compiling. The least invasive fix is an explicit cast at each site. That matches what the code already does in places such as `(TextView) settings.findViewById(R.id.version_label)` and `(RadioButton) ...`. Raising the compile SDK just to keep the generic form would be a bigger change, and it is not what this work is about.

Not every call needs a cast. `main.getListView()` already returns a `ListView`. Calls whose result is used only as a `View`, such as `performClick()` on `buttonFavourite` or `radioSortByRating`, stay as they are. `View row = list.getChildAt(0)` is also unaffected. `SearchJobTest` has the same `ViewGroup mapView` pattern and gets the same cast. I still need to check the shared `title(...)` helper and any other test files for uncast `findViewById` assignments.

The tests themselves should pin down unchanged behaviour rather than new behaviour. The action bar title and the place title both read "Near Pizza". The favourite checkbox toggles, and the place is listed as "NEAR PIZZA" in the favourites list, with exactly one entry. The settings screen shows version "1.00", defaults to sort by distance, and has radius progress 100. If the switch breaks the custom view, the `action_bar_title` lookups in these tests will catch it.